The field that holds the `RuleManager` instance is named `mailManager` in the SMS receiver service and in the mail transactions. The name hides what the object does and misleads readers. The field should carry a name that matches its type and purpose. Also, the incoming server URL stored as `name` in transactions should get a descriptive name.

In `SmsReceiverService`, the private field `mailManager` is assigned from `RuleManager.getInstance(getApplicationContext())` in `onCreate`. It is then used only to call `applyRules(message)` before the spam check. `AbstractTransaction` has the same misnomer as a public field, and `RetrieveMailTransaction` calls `mailManager.applyRules(pendingMessage)`. Nothing about the object is mail-specific, since it applies rules to SMS messages too. So I rename it to `ruleManager` everywhere and leave behaviour exactly as it is: the same singleton and the same call sites.

`AbstractTransaction.mailManager` is public, so any subclass or other caller that refers to it has to be updated too. I still need to search the project for those references. While in that class, I also rename the inherited `name` field, which holds `getIncomingUrl()`, to `serverUrl`. Its declaration probably lives in `MailTransaction` and needs the same rename there. `connectToStore` and `retrieveMessages` then use the new name. A test only needs to confirm that the code compiles and that rules are still applied to incoming SMS and retrieved mail.